The 圈子 page of the circle tab has a hot-groups list. Someone who has joined no group currently sees nothing there, even when groups exist. The list should show the existing groups to every user, including one with no memberships, and order them by member count with the largest first. This matters because newcomers need a way to find groups to join. A test should cover it, using two groups where one has an extra member, and viewed by a third user who belongs to neither.

Right now the existing test for the 圈子 page signs in, creates a group, and builds an AppCompatActivity hosting CircleFragment.newInstance(). It then polls with Thread.sleep(50) and ShadowLooper.idleMainLooper() until the groups page appears, and clicks tv_more. Last, it asserts that DynamicActivity was started, reading nextStartedActivity from the activity's shadow. The hot list, rv_group_hot, is probably filled from a request scoped to the signed-in user's own groups, or filtered by membership. That would explain why a user who joined nothing sees it empty. The data-side fix belongs in the fragment or its request code, which I still need to look at. Here I pin the behaviour down in a test.

I need the same fragment setup twice, so I'm pulling the build-and-wait part into a private groupsPage() that returns the page view once the wait ends. The old test then clicks tv_more on the returned view. Because the activity is no longer in scope there, it reads nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). I expect that still sees the launch, but I should confirm it does. I'm keeping one helper rather than copying the setup so the two tests can't drift apart.

The new test uses three fresh phone numbers. The first user creates 观鸟社. The second creates 夜跑团 and applies to 观鸟社, looking up its id via getGroupList. I'm assuming applyGroup counts as membership right away, which needs a check. The third user, who is in neither group, opens the page. The test asserts that the GroupDynamicAdapter data names are exactly 观鸟社 then 夜跑团. That covers both the list being non-empty for an outsider and the order by member count.